The circle-image helper is imported from several different packages across the circle screens, such as extensions, imageloader, viewext, imageext and image. Dip conversions are also written in two styles. This guide overlay should use the single shared location for setCircleImage and the same call style for dp-to-pixel conversion as the rest of the module. That keeps it compiling and consistent as the helpers are unified.

AllCircleGuideView today pulls setCircleImage from the extensions package. Neighbouring files import what is probably the same helper from imageloader, viewext, imageext or image. The helper is now being consolidated under app.view.ext, so the import here has to point there. That is probably the only way it keeps resolving once the old homes are gone. The view also converts dp with the receiver form, as in 48.dipToPxInt() for the avatar size and 13.dipToPxInt() for the footer's right padding. The module is moving to the call form dipToPxInt(48), so I switch both sites. I keep the values and the mix of units as they are.

The footer padding keeps its behaviour. The left offset of 20 and the top offset of 60 stay raw pixels, and only the right padding is in dp, which matches the existing comment. I don't convert the raw offsets as well, because that would change the layout. The other circle files need the same import and call-style edit. I should confirm that the call form resolves without a Context here, just as the extension did. A quick check that the guide's avatar still renders at 48dp and that the footer lands below the highlighted rect is enough.